The music operation menu still uses the project's own helper accessors to get a fragment manager when it opens its follow-up dialogs (details, delete, ringtone), while the rest of the codebase is moving to the standard AndroidX fragment-manager calls. It should be brought in line, with unchanged behaviour.

Inside MusicOperationDialog's click handling, the details dialog and the delete CommonDialog (type 1) are shown through getHostFragmentManager(). The ringtone CommonDialog (type 6) is shown through activity.getActivityFragmentManager(), and the nearby comment says that one deliberately goes to the activity's manager. Related classes such as MusicSetMenuDialog, MusicItemMenu and PlaylistFragment are switching from their odd-named accessors to getParentFragmentManager() and getSupportFragmentManager(). These wrappers are probably being dropped, so this file has to follow or it may stop compiling.

For the host-manager calls, getParentFragmentManager() is the direct AndroidX equivalent. getSupportFragmentManager() on the activity matches getActivityFragmentManager(). I am keeping that split so the ringtone dialog still attaches at the activity level and the comment stays true. I still need to confirm that getHostFragmentManager() really returned the parent manager. If it returned something else, dialogs could attach to a different manager and act differently on rotation or when the menu is dismissed. A quick manual check should cover it: each entry should open its dialog, and the dialog should survive the menu closing.